The photo preview screen and other screens keep their zero-argument callbacks in a project-specific callback interface. That wrapper adds nothing over Kotlin's standard zero-argument function type. Callbacks should use the standard type so Kotlin lambdas and existing implementations plug in directly, with no separate interface to keep up.

Today PhotoPreviewViewModel declares onCancel, onRetake and onUsePhoto as ZeroArgCallback. They default to the no-op UnitCallback instances FIFTH_UNIT, THIRD_UNIT and FOURTH_UNIT, which only return the unit value. UnitCallback already extends Kotlin's Lambda, so the custom interface is probably a redundant copy of Function0. Switching the field types is the smallest change that removes the dependency. I am keeping the raw, untyped Function0 to match how the other fields are declared, and I am not adding generics.

This only compiles if UnitCallback and every other implementer moves over at the same time. That covers NoOpAction, UnitSupplier, ScannerPermissionAction, TakePhotoAction, FilesPickerAction and TransactionDetailAction, and the fields in SelectImageSourceDialog, ScannerViewModel and FilesViewModel. Callers that assign or invoke these fields probably need a look too, in case anything calls a method whose name differs from invoke. A test should check that each default callback still returns Unit, and that an assigned lambda is the one invoked.